The map screen's code is hard to follow because its two main tables have misleading names. The table called `cellSizes` holds each city's position on the map plus its links to neighbouring cities, not sizes. The table called `neighbors` holds groups of city indices, and the screen shows the group that contains the current city. The cell drawing routine also copies its values into extra local variables for no reason. I want the tables renamed to match what they hold and the drawing code tidied, with no change to how the map looks or behaves.

The screen decodes two tables from the same map data block through `MapCodec`. The first read fills `neighbors` and the second fills `cellSizes`, and the comment there already says the reads return groups and then cities. The code uses them that way. `neighbors[i]` is a list of city indices, and the init loop sets `currentIndex` to the row that contains `game.mainMenu.currentCity`. Each `cellSizes[idx]` row gives the x position (in half steps) at index 0 and the y position at index 1. From index 2 on it holds the direction links that the key handler follows, where -1 means no neighbour and rows shorter than six have no links at all. So "sizes" is wrong for a position-and-links record, and "neighbors" is wrong for a grouping table. Anyone reading the key handler has to learn that neighbour links live in `cellSizes`, not in `neighbors`. That naming is the whole problem.

I'll rename `cellSizes` to `cells` and `neighbors` to `groups`. I considered `positions` for the first table, but the rows carry more than a position because the links sit in the same row. `cells` fits better and matches the existing `currentCell` field and the `drawCell` method. `groups` matches both the decode comment and the comment on `currentIndex`, which already calls its rows groups. Splitting each row into separate position and link arrays would be cleaner in theory. It would change the decode path and the data layout, though, and I want to leave that alone.

In `drawCell` the method computes `dx` and `dy`, then copies them into `x` and `y`, and it copies the `highlighted` parameter into a local `cell` flag. I'll compute `x` and `y` directly and test `highlighted` wherever `cell` was tested. That covers both colour choices and the player-head condition. The head block also recomputed `dx` and `dy` from the current city and copied them into `x` and `y` again. Assigning `x` and `y` directly gives the same values. I'll keep the resets of `dh` and `dw` to 36 and 72 as they are.

The order of the two decode calls has to stay exactly as it is, because each read returns the next field of the block. Swapping them would quietly load the wrong table into each name. The bounds logic stays as it is. The check that a row has length at least 6 before reading `i + 2`, the -1 sentinel, and the `length > 0` filter in the paint loop are all unchanged apart from the name. The `currentIndex` of -1, which makes the paint show the unknown-area text, is unaffected.

Both fields are public, so other classes may read them. Before finishing I need to search the project for `cellSizes` and `neighbors` on this screen and update every caller. Otherwise the build breaks, or worse, a similarly named field elsewhere gets confused with these. Other screens are being cleaned up in the same pass, such as the pointless `shop` alias in the shop screen, but nothing there should touch these fields.

A test should confirm that nothing changes in behaviour. When the current city is in some group, opening the map selects that group and sets the initial offsets from the city's x and y. When no group contains the city, `currentIndex` stays -1. A direction key moves to the linked cell, does nothing on -1, and does nothing for a row with fewer than six entries. The highlighted cell draws with the highlight colours and the blinking head at the current city. Non-highlighted cells draw with the plain colours.